The project's packages are being reorganised. Shared infrastructure moves under a common package: networking into Common.Net, helpers into Common.Util, custom views into Common.CustomView. Feature screens move into per-module Controller packages: Airplanes, MyCenter, OrderManage and Trains. At the same time, the channel accessor on the base request is renamed to getChannelNumber. The login popup still points at the old package paths and the old accessor name, so it no longer compiles. It needs to match the new layout while sending the same request fields as before.

The login popup window builds several JSON requests by hand. These are the login itself, a request keyed on the current user ID, and one that sends the user name and mobile. Each fills sessionID, location and channel from static getters on BaseRequest. The class also imports the booking, list and settings screens it navigates to, plus a handful of utilities: AppContext, AppManager, Function, HttpPostUtil, LoctionBDHelp, MyPushMessageReceiver, UiUtil and UpdateManager. All of those imports use the old flat package names like com.yf.Util and com.yf.Net. They also reference com.yf.Airplanes and com.yf.MyCenter directly.

The reorganisation elsewhere changes those names. Utilities now live under com.yf.Common.Util. BaseRequest and LoginWithMD5PwdRequest now live under com.yf.Common.Net. Activities go into com.yf.Module.<Feature>.Controller. The sibling hotel query and hotel city activities get the same treatment, which confirms the target locations. Because Java resolves these by fully qualified name, this file will not compile until its imports follow. The BaseRequest channel getter is also now called getChannelNumber. The other callers of the channel getter that I'm updating use the new name, and this file needs to match.

I'm doing a straight rename of imports and call sites rather than adding compatibility shims, like a deprecated getChannel delegating to the new method or forwarding classes in the old packages. The shims would keep two names alive for every moved class and hide stale references. Failing at compile time is exactly what makes sure every caller gets updated. The JSON key stays "channel", so the wire format the server sees does not change. Only the Java-side accessor name does.

Not everything moves. GetPasswordRequest still comes from com.yf.Net. HotelQueryNewActivity is still imported from com.yf.Hotel. The Response classes, the Common beans like Login and PsngrCertificates, and the shinetour classes are untouched here. I need to check that those packages really still exist where this file expects them. The reorganisation may be partial, and a half-moved package would break the build in a confusing way. It also wants a look whether anything else in this file calls a renamed AppContext method. The hotel query screen switches DeleOutLogin to deleOutLogin, and the same may apply here.

Beyond this file, every other class that imports these moved packages or calls getChannel must be updated in the same pass. The hotel screens already are; the rest probably are too. A project-wide search for the old import paths and for getChannel( will catch stragglers.

There is little behaviour to test, since this is a relocation. The useful check is that the project builds cleanly. Beyond that, a request built by the login popup should still carry the same channel value in the "channel" field as before, and the same userID, sessionID and location values. A quick check that login, password recovery and the user-info request still succeed end to end against a test backend would confirm nothing was lost in the move.